The shared helpers for click debouncing, log tags and the cache store have been reworked. The no-account screen and the other activities still use the old forms, so they no longer build. They should compile against the current helpers and keep their behaviour: single-fire taps, the same log prefixes, and sign-out resetting cached state before the sign-in screen opens.

The no-account screen wires its back text and logout button through the activity-level `setOneClickListener(view) { }` helper. Both listeners set `logoutPending` before acting, and the logout observer reacts only when that flag is set. Log messages are prefixed with `PropertyViewModel.TAG`, and `signOut()` calls `CacheStore.clear()` before starting `SignInActivity`. All three of these now exist in new forms. The debounced click is called on the view itself, the log prefix is `PropertyViewModel.name`, and the cache reset is `CacheStore.reloadAll()`. I'm swapping them here rather than adding shims on `BaseActivity`, because the other activities move to the same forms and two styles would drift apart.

The ordering in `signOut()` has to hold. Firebase sign-out comes first, then the cache reset, then `SignInActivity.start`, then finish. The select-user-type screen relies on that same order. Whether `reloadAll()` leaves the cache in the same state `clear()` did needs a check against its implementation. A test should confirm that a tap on back or logout fires once under rapid taps and sets `logoutPending`. It should also confirm that a logout result arriving without that flag is ignored.